The game canvas doesn't fit the shared contracts the rest of the code now uses. The playback controller wants to drive the screen through one common interface: setting the title, status text, current screen, soft-key commands and menu, and showing a command. The canvas only offers those operations under its own names. It also reports to its listener and calls into its panel through method names those interfaces don't have. As a result the canvas can't be plugged in where it belongs. It should speak the common vocabulary without changing any behaviour, so the controller, forms and list screens can all work with it.

Today GameCanvas talks to everything around it in its own dialect. It notifies its listener through onAlertEvent, with event codes 0 through 6 depending on which soft key, right action or pointer region was hit. It forwards keys to its panel with handleKey and pointer touches with handlePointer, and draws the panel and root container with draw. Its setters are named setLabelKeys, setCurrentView, setPanel, setStatusKey, setTypedText and setPassword. The rest of the code now agrees on different names. The listener contract declares onEvent(source, event, data). The screen contract the playback controller drives declares setCommand, setMenu, setScreen, showCommand, setTitle and setStatus. Widgets such as ListSelector expose pointerPressed(keyCode, gameAction), pointerReleased(x, y) and paint.

The cause is simply a naming mismatch. The canvas's methods do what those interfaces ask, but under other names, so it can't be handed to code typed against the interfaces. I could write an adapter that implements the screen contract and forwards to the canvas. That would leave two names for every operation and an extra object to keep in sync. Since the canvas is the only thing the controller drives, I'd rather rename the canvas's methods in place. That way its class declaration can satisfy the listener and screen contracts directly, and its calls into the panel and listener match what those objects actually provide.

The mapping follows what each method does. setLabelKeys becomes setCommand, setCurrentView becomes setMenu, setPanel becomes setScreen, and setStatusKey becomes showCommand. That last one still looks up the localized text and passes it on. setTypedText becomes setTitle and setPassword becomes setStatus. The bodies don't change. setTitle still writes into nickField, and setStatus still writes into passField and re-lays out the login form. Only the names move. Every listener.onAlertEvent call becomes listener.onEvent with the same event code and data. The canvas's own handler, which just prints the event to stderr, is renamed to onEvent. The panel key path, the soft-key fallthrough and the key-repeat cases (2, 5, 6) call panel.pointerPressed with the key code and game action. That name reads oddly for a key handler, but it is the widget contract's method. The touch path calls panel.pointerReleased with y shifted by settings.getInt(202). Painting goes through paint on both rootContainer and panel. The dialog keeps its own handleKey, handlePointer and draw, because the dialog class still defines those.

Callers have to follow. FormHandler calls setPanel, setTypedText and setLabelKeys, and those become setScreen, setTitle and setCommand. Any other place that calls the old canvas names still needs a look. That probably includes the playback controller and whatever sets the menu. So does whatever implements the root container's draw method, which I'm switching to paint.

I'm not changing any edge behaviour. setMenu still fires event 1 immediately when the menu has exactly one item. The right action (game action 5) with canNavigate set and not typing still sends event 2. The waitResult handshake, with values 4, 5 and 6, still notifies a waiting thread instead of the listener when waitResult is -1. It's easy to miss a call site in the deeply nested key handler, so I'll rename every occurrence rather than pick them out.

The first test is that everything compiles with the canvas used through the screen and listener contracts. Beyond that, a test should pin the event codes. The right soft key sends 0. The left soft key sends 1 with the current menu, or 3 when there is no menu. Right (game action 5) while navigating sends 2. The dialog soft keys send 4 and 5, and any other key sends 6. A test should also check that panel keys arrive at pointerPressed, that touches below the title bar arrive at pointerReleased offset by the title height, and that setTitle and setStatus still update the nick and password fields.